The gateway screen's layout code passes arrangements and alignments as unclear static fields such as s.k_2.c, s.k_2.a, Y.b_2.r, Y.b_2.s and Y.b_2.p. A reader cannot tell whether a column is top-aligned or centered, or whether a row centers its children vertically. The same problem exists on other screens. The code should use the standard Compose names instead, so the intended layout is readable and can be checked. What appears on screen must stay exactly the same.

GatewayScreenContent builds three layouts. The first is a scrollable column for the ApiContentSuccess state. The second is a padded column with 16-unit spacing between its children. The third is a row next to the server URL field. Each measure policy, from t_2.a or s.T_2.a, gets its alignment, and all but the padded column get their arrangement, through fields like s.k_2.c or Y.b_2.s, and those names say nothing about the values. The local variables already carry meaningful types, Arrangement.Horizontal and Alignment.Vertical, and one is even named centerVertically, while the values assigned to them stay unreadable. I want names that say what they mean.

This is purely a readability change, so each field has to map to the same value it already holds. From how each one is used, s.k_2.c is the vertical Arrangement.Top for a column and s.k_2.a is Arrangement.Start. Y.b_2.r is the horizontal Alignment.Start, Y.b_2.s is Alignment.CenterHorizontally, and Y.b_2.p is Alignment.CenterVertically. Writing a comment next to each field would help less than using the real constants, because the compiler then checks the types. A horizontal alignment can no longer end up in a row's vertical slot. The new s.h_2(spacing) arrangements and the integer flags, 0, 54 and 48, stay as they are. The oddly named topArrangement holds a horizontal Start, and I keep its name to avoid widening the change.

This file already refers to Arrangement.Horizontal and Alignment.Vertical, so both types are probably imported, but I still need to confirm that. The settings screens use these and similar fields, and the player controls use equally unclear ones of their own; all of them get the same kind of substitution, with imports added where they are missing. For tests, screenshot or layout comparisons of the gateway screen should pin down that the success column is top-start aligned, the padded column is centered horizontally, and the URL row centers vertically, all exactly as before.